In the official-accounts follow list, a failed load-more request loses its page. The next scroll asks for the page after it, so items go missing. Separately, toggling a follow can crash when the response result is null. Load-more after a failure should retry the same page, and a null result should not crash.

The load-more path probably increments mPage before sending the request. The onError callback only finishes the pull-to-refresh states through loadMoreComplete(true) and refreshComplete(), and it leaves mPage where it is. After a network error the counter has moved past a page that never arrived, so the next load-more skips it. The fix is to decrement mPage in onError. I guard it with mPage > 1 so a failed first load or refresh cannot push the page below one. The other option is to increment only on success, but that means reworking where the increment lives. Rolling back in the error handler is the smaller change.

In the follow/unfollow callback, AppTool.tsMsg is called with result.getMessage() unconditionally. The earlier branch that calls setFollowStatus(ids) may already check the result, but the toast does not. I wrap the toast in ObjTool.isNotNull(result). A test should check two things. After a failed load-more, the next request uses the same page number, and a failure on page 1 keeps mPage at 1. A null result in the follow callback should produce no exception.